The recommendation fragment's names are hard to read, and that slows anyone working on the swipe and say-hi flow. Its handler message codes are called handler_send_flower_state_11 and handler_state_10. The first does not say that it reports the result of the say-hi send, and the second does not say that it carries a swipe like/dislike choice. The private method that buffers likes and dislikes has a capitalised, confusing name. I want these renamed so they state their purpose and follow Java conventions, with no change in behaviour, as part of a wider naming cleanup.

The fragment's main-thread handler switches on two private int constants. The value 11 is posted by the say-hi runnable with arg1 set to 0 on success or to an MCException code on failure. On that message the handler dismisses the progress dialog, may show an error toast and clears sendSayHiTask. The value 10 is posted from a background thread after a one-second sleep, with a Boolean in obj, and the handler calls right() when it is true. The names handler_send_flower_state_11 and handler_state_10 describe none of this. Both even embed their own numeric values. SaveListOrDislike2List adds a uid to tempLikeList or the dislike buffer and sends once a buffer passes 20, but its name reads like a typo and breaks lowerCamelCase.

I will rename the constants MSG_SAY_HI_SENT and MSG_SWIPE_CHOICE. The MSG_ prefix marks them as Message.what codes. The handler's doc comment notes that MCException error codes also arrive as msg.what and share that space. So I keep the values 11 and 10 exactly as they are, because changing them could collide with an error code. The method becomes saveLikeOrDislike. Everything here is private, so callers outside this fragment are probably unaffected, though a quick search is still worth doing. The call site has an if/else on choice whose two branches are identical. I only rename inside both branches and leave that structure alone to keep this a pure rename.

Every use has to follow: the handler cases, the Message built in the swipe thread, the say-hi runnable's msg.what, and both calls inside the choice branches. Other files are going through the same kind of cleanup, such as PreferenceStore accessors losing their numeric suffixes. I will not touch those from this file unless it calls one of them, and that still needs a check.

No logic changes, so there is nothing new to test. The checks are that the code compiles and that existing behaviour holds. A test could post a message with what 10 and obj true and assert that right() runs. It could also post what 11 with a non-zero arg1 and assert that sendSayHiTask is cleared, so that the next tap can send again.